The playlist manager's load handling hard-codes the one-day default freshness limit as the raw literal 86400000L. Readers have to lean on a comment to know it means one day. The default should read plainly as one day in milliseconds and behave exactly as it does today.

When a load intent arrives without the MAX_AGE_MILLISECS extra, the handler falls back to 86400000L. The comment above that line explains it as a one-day limit, but the number itself says nothing, and a mistyped digit would be easy to miss. The framework already offers DateUtils.DAY_IN_MILLIS, which is the same value with a name that reads as one day. I will import android.text.format.DateUtils and pass that constant as the default to getLongExtra. I prefer this to defining a local constant or writing 24 * 60 * 60 * 1000, because the platform constant already carries the meaning.

Behaviour must not change. Callers that supply the extra, including an explicit 0, still get their own value. Only the absent-extra default is written differently. The other playlist manager classes use the same literal and should get the same substitution. A test should check that an intent without the extra loads with a one-day limit and that a supplied 0 is still honoured.